The GalleryBinding fields galleryTop, galleryMiddle and galleryMain say only where each gallery sits, not what it shows. Callers should be able to tell the highlight gallery, the second gallery and the "show more" gallery apart by name, as the POI detail binding now names its views by role.

GalleryBinding holds three GalleryEmbedded views plus the root ConstraintLayout. Its constructor takes the root, then the three galleries in top, middle, main order, which is the reverse of the field declaration order. The first argument goes to galleryTop, the second to galleryMiddle and the third to galleryMain. I want to rename the fields by purpose: highlightGallery, secondGallery and showMoreGallery. The constructor signature and argument order stay exactly as they are, so each existing call still wires the same view into the same slot. I update the doc comment so the argument-order note uses the new names, and I keep the remark that the order is the reverse of the declarations. Field declaration order stays unchanged, with showMoreGallery first and highlightGallery last.

Reordering the constructor to match the declarations would look tidier, but it would silently swap views for any caller passing positional arguments. Renaming only is the safer choice. Every reader of galleryTop, galleryMiddle or galleryMain still needs a look and an update. A test should build the binding with three distinct views and check that argument one lands in highlightGallery, two in secondGallery and three in showMoreGallery.